The test for a purchase whose payload doesn't match only feeds the billing manager a hand-built purchase, so it never involves the fake store. It should run the purchase through the store and also confirm the store still holds the item afterwards.

Right now purchaseWithAForeignPayloadFails builds a Purchase from a literal JSON string and passes it straight to RBIABManager's onIabPurchaseFinished. It checks that the game receives a failed transaction callback and no productPurchasedCallback. Because the fake store never records an order, the test can't say anything about what happens to the store's side of the purchase. I want the rejected purchase to stay in the store and not be consumed, and the test can't check that yet.

So I'll drive host.store instead. I mark it paid, request a buy intent for SKU with a payload other than the one the manager uses, and let answerPurchase fill an Intent. Then I build the Purchase from its INAPP_PURCHASE_DATA extra and hand it to the manager. That makes the purchase data come from the store itself rather than a string the test writes by hand. The existing assertions stay, and I add assertTrue(storeOwnsAny()) to confirm the item is still owned after settle(). I still need to check that storeOwnsAny exists in this class and returns what I expect.